The hand-maintained Moshi JSON adapters use meaningless local names such as result0 through result5 in fromJson. In some places the names are misleading, like localAge holding a title in the practice-title adapter. In Hospital_artic_modelJsonAdapter, you have to count switch cases to know which variable holds title, aid, is_digg, digg_num, posttime or picurl. That makes it easy to pass values to the constructor in the wrong order, and hard to check each adapter against its model. Every local should be named after the JSON field it holds. Parsing behaviour must stay exactly as it is.

Right now fromJson in Hospital_artic_modelJsonAdapter declares six nullable String locals, result0 to result5. It fills them by the index that reader.selectName(options) returns, clears one bit of mask0 per field, and passes them in order to the cached synthetic constructor, with mask0 and a trailing null. The only thing that ties a variable to its JSON key is the field name passed to Util.unexpectedNull and the option index, so a reviewer has to line up three places by hand.

I am going to rename each local to its field: title, aid, is_digg, digg_num, posttime, picurl. I will keep the snake_case rather than camelCase because the JSON keys and the unexpectedNull strings already use it. That way a glance shows the variable and the key agree. I could instead add comments mapping the indices or reshape the adapter, but renaming is the smallest edit that makes the correspondence obvious. It touches no control flow, mask constants, adapter choice or constructor signature.

The risk is ordering. The constructor arguments have to stay in the same positional order as before, and each `when` branch must assign the variable that matches its index. The bit masks 0xfffffffe through 0xffffffdf stay tied to the same branches. None of these names shadow anything used inside fromJson. The same cleanup applies to the sibling adapters: Hospital_training_entrance_model (img, type, type_name), Files_info (url, show_oss_url, url_name), Feedback_model (name, id, itemType, show, open, Tname, is_show), and PracticeTitleModel, where localAge becomes title. Other adapters in the project probably use the same resultN pattern and still need a look.

Since nothing functional changes, existing behaviour is what a test should pin down. Deserialising a full Hospital_artic_model JSON object should put each key's value in its own property. Omitting keys should leave the model's defaults in place through mask0. A null value for any key should still throw, naming that key.